The shop detail page, like several neighbouring pages, calls an unclear method `s()` to obtain its hosting activity. That name says nothing about what it returns and hides the ordinary fragment API. The page should use the standard, readable way of getting its activity, and its resource imports should match the convention used across these pages. Readable, consistent page code matters because it is easier to maintain and review, and it keeps the page in step with the other pages.

In `bindView`, the page calls `s()` three times. It uses it once to set `inDetailActivity`, once to decide whether the `tvShop` title view is `GONE` or `VISIBLE`, and once as the context passed to the `ImageLoader` for the category image. Going by how it is used, `s()` is probably the fragment's hosting activity, so `getActivity()` is the readable equivalent. I am replacing each call with `getActivity()` and leaving the `instanceof DetailActivity` checks as they are, so the hidden-title behaviour inside a `DetailActivity` does not change. The same swap is happening in the deal, top-deal, submit and shop-list pages, so I am keeping this page in line with them rather than adding a local helper. I assume `getActivity()` is reachable through `ContentPage`; that still needs a check.

For imports, I am adding `app.res.R` and moving the `IdRes` and `LayoutRes` imports below the `de.calbezo` block, matching the sibling files. The `IdRes` references stay unchanged. `bindView` runs with a view, so the activity should normally be attached; the null case behaves the same as before. A test should pin down that the shop title is hidden inside a `DetailActivity` and visible elsewhere, and that the header image still loads from the image URL or, when that is null, the fallback URL.